The OrderSubmitter interface, like several neighbouring interfaces, types its observable results as `androidx.lifecycle.f0_2`, a name that is unclear and unreadable for callers. Its signatures should use the standard lifecycle `LiveData` type so implementations and observers compile against a clear, familiar API.

Right now OrderSubmitter imports `androidx.lifecycle.f0_2` and uses it in two places. `submitOrderResponse` returns `DeferredResult<f0_2<UIState<OrderResponse>>>`, and `isAvailableForOrder` returns `f0_2<Boolean>`. What this name means is unclear. The docs already call these things observables, and they sit in the lifecycle package, so they are plainly meant to be `LiveData`. I want to change the import and both return types to `LiveData` and leave the type arguments as they are: `UIState<OrderResponse>` inside `DeferredResult`, and a bare `Boolean`. Wrapping or aliasing the old name would only hide the problem. Swapping the name directly keeps the nullability and the nesting unchanged.

This can't be done one file at a time. CartItemMapper, StoreInfoSource, MenuCartStore, BasketRepository, MerchantsDataSource, StatusSource, DataScreenView, CartSheetFragment and StocksUseCase all need the same rename. StocksUseCase also uses the mutable counterpart `k0_2` and its `o` call, which need to become `MutableLiveData` and `postValue`. Any implementer of OrderSubmitter still needs a look so its override signatures match. The check I care about is a compile: implementers should build against the new signatures, and an observer should still receive the submitted order's UIState.